The number-formatting helper in com.velradex.core.utils is now called ArtNumberUtils, and ArmsNumberUtils is being retired. CompanyMsgYCLDialog and many other screens still import and call the old name, so they will stop compiling once it is gone. Every caller should move to ArtNumberUtils, and the formatted distance and price text should stay exactly as it is now.

CompanyMsgYCLDialog builds the distance label from two points. It takes the user's LatLng and the enterprise's parsed latitude and longitude, gets metres from DistanceUtil.getDistance, divides by 1000.0, and passes the result to ArmsNumberUtils.format before adding "公里". The only thing that has to change is where format comes from. I will point the import at ArtNumberUtils and change that one call. The arithmetic, the Double.valueOf boxing and the suffix stay as they are. I will not add a local wrapper or a deprecated alias for the old name. That would keep the retired name alive, and the other callers are changing the same way anyway.

The same swap is needed in ShopDetailFragment2/3/4, CompanyMsgDialog, CompanyMsgXSGSDialog and SaleHistoryItemAdapter. Their imports and comments that mention ArmsNumberUtils need updating too. ArmsUtils is a different class and stays. I still need a project-wide search for any remaining ArmsNumberUtils references. I should also check that ArtNumberUtils.format accepts the same argument types and rounds the same way as the old method. A test should confirm that 2500 m still shows the same kilometre string as before.